Several controls on the washer details screen misbehave. Tapping a function button (water save, air dry, bucket clean, silence, cancel) before any work status has arrived crashes the screen. A program dial value of exactly 51 matches no program, so it neither sends a command nor shows a label. The "reservation mode, no other operations" warning appears, and sliders lock, when the washer is not in reservation mode rather than when it is. The lock-open flag also never reports unlocked. Each should behave as intended without crashing.

I see four separate faults in this activity, and each has a small, local fix. The most serious is the crash. The function-button cases in the click handler (layout_waterSave, layout_airDry, layout_bucketClean, layout_function_slience, layout_functionCancle) all call strWork.equals("启动"). The comment above them claims strWork is non-null by that point, but that only holds once some status has filled it in. A user can tap a function tile as soon as the screen opens, and the result is a NullPointerException. Putting the literal first, as "启动".equals(strWork), keeps the same meaning when strWork holds a value and gives false when it is null. That lets the tap go through to the normal branch, which is reasonable when nothing has been started. I also rewrite the comment so it no longer states a guarantee that does not exist. I prefer this to initialising strWork to a default, because I am not sure what other code reads it and might treat an empty or placeholder value differently.

The second fault is an off-by-one in the program ranges. Three places turn slideProgress or progress into a program: the order-sending block, the snap-to-position block that calls seekArc_program.setProgress, and the label block that sets tv_programItem. In all three the memory range ends at `<= 50` and the silk-fabrics range starts at `> 51`, so the value 51 belongs to neither. It falls past that branch into whatever comes later in the chain, probably matching nothing. Changing all three to `> 50` closes the gap. They have to change together, or a value of 51 could show one label and send a different program. The other boundaries (30/50, 69/79) already line up, so I leave them alone.

The third fault is in setOrder(boolean isorder). The body shows the reservation-mode toast and sets MyAppConfig.waterLevelIsSlide and MyAppConfig.programIsSlide to false, but it does all this under `!isorder`. So the lockout happens outside reservation mode and is skipped inside it. Flipping the condition to `isorder` matches the message text. I still need to check the callers to be sure they pass true to mean "reservation active". If a caller inverted the argument to work around this bug, fixing only the condition would move the problem rather than solve it.

The fourth fault is the lock toggle. The branch taken when isLock is true is the unlocking branch: it sets isLockSelected to true, shows the xyj_suo_open icon and clears isLock. Yet it sets isLockOpen to false, and the locking branch never touches isLockOpen at all. As a result the flag can never become true. I make the unlocking branch set isLockOpen to true and the locking branch set it to false, so the flag follows the real state. I need to look at where isLockOpen is read, to confirm that "true means unlocked" is what those readers expect.

I am not restructuring any of this, for example by turning the program ranges into a table or merging the duplicated function-button cases. The faults are narrow, and a wider refactor would make it harder to check that nothing else changed.

Tests should pin down the following. Tapping each function tile while strWork is null must not throw and must not show the "already started" toast. Tapping one while strWork is "启动" must still show that toast. A progress of exactly 51 must map to silk fabrics in all three places, while 50 stays on memory and 69 stays on silk fabrics. setOrder(true) must show the warning and clear both slide flags, and setOrder(false) must not show the warning. Finally, toggling the lock twice must leave isLockOpen true after unlocking and false after locking.